Looking up a course's saved download state by course id is unreliable when the id contains characters that are awkward inside SQL text, such as a quote. The title is then lost, or the lookup fails. Course-id lookups in the download flow should match these ids exactly, so titles and states stay correct.

In `run()`, `ServerConnectThread` fetches the `DownLoadState` rows for a course with `activity.dlstateDao.queryForEq("courseId", courseId)` and takes the first row's title, or null if there is none. As far as I understand ORMLite, `queryForEq` puts the value into the generated SQL text instead of binding it as an argument. An id with unusual characters could then break the query or fail to match. `queryForFieldValuesArgs` takes a field-to-value map and binds each value through a `SelectArg`. It is a drop-in call that returns the same `List<DownLoadState>`, so I use it with a `Collections.singletonMap`. I keep the explicit `<String, Object>` type arguments so the map fits the parameter type.

The same pattern appears in `DownloadCourse`. Its lookup when saving state changes the same way, and its two delete builders bind `new SelectArg(courseId)`, so every course-id query behaves alike. The empty-result case, which gives a null title, stays as it is. A test should save a state whose course id contains an apostrophe. It should then check that the title is found here and that deleting by that id removes both the units and the state rows.